When the saved price/oil data file is only partly readable, loading replaces the price list and then fails on the oil list. That leaves the app with a new price list and an old oil list. A failed load should leave both lists untouched. The streams should also be closed when a read fails.

Today loadfile assigns PriceParam.pricelist straight from the first readObject. Only then does it read OilParam.oillist. If the second read throws, for example on a truncated file or an incompatible object, loadMsg swallows the exception. The price list is already replaced and the oil list is not, so the pair is inconsistent. The existing comment even says so. loadMsg also closes ois and instream only on the success path, so an exception in loadfile leaks both streams.

I'll read the price array into a local variable and then read the oil array. I'll assign pricelist only after both reads succeed. The read order still matches writefile, with pricelist first. The oillist assignment stays right after its read. That is fine, because the last read succeeding is exactly what commits both. For cleanup I'll use try-with-resources in loadMsg over both streams, instead of a finally block with nested closes. That also covers a failing ObjectInputStream constructor on a bad header. A test should write a file holding only a pricelist, then load it and check that both lists stay unchanged and loadMsg returns false. A missing file should still leave both lists as they were.